In a folder comparison, a folder that exists on only one side shows up as CHANGED instead of ONLY_LEFT or ONLY_RIGHT whenever it holds files. Users then cannot tell a one-sided folder from a modified one. One-sided folders should keep their ONLY_ status.

In DeltaDoc, when the folder entries are built, every path in statuses is checked with Files.isDirectory. Any folder whose path is in changedFolders is turned into CHANGED, whatever its own status is. changedFolders probably collects the ancestors of every non-SAME entry. That means a folder that exists only on the left, with a file inside it, gets overwritten to CHANGED. The child's own ONLY_LEFT status is what put the folder into changedFolders in the first place. The promotion to CHANGED is only meant for folders that exist on both sides and would otherwise look SAME. I narrow the condition so it applies only when status is SAME. The override is still applied at this one place, so I don't touch how changedFolders is built.

In ComparisonTest, the folder comparison test gets a left-only directory "lonely" that contains x.txt. The test should pin down that "lonely" is reported ONLY_LEFT and marked as a folder, with "lonely/x.txt" after it as ONLY_LEFT. It should also check that the existing "sub" folder is still CHANGED because of the changed file inside it.